Callers in Kotlin have to read the saved screen page, screen URL and call-center phone from SchemeFromUtil through Java-style getter methods. The scheme store has the same problem. These values should read as plain Kotlin properties so call sites are idiomatic and consistent.

SchemeFromUtil exposes getScreen(), getScreenUrl() and getCallCenterPh() as ordinary functions. Each reads a key from preferences. getScreen falls back to an empty string, and the other two fall back to null. I want them to be read-only computed properties, screen, screenUrl and callCenterPh, each with a custom getter. That way every access still reads the current preference value instead of caching it. I'm not using backing fields or lazy, because values written through the setters must show up immediately. The empty-string versus null defaults must stay exactly as they are, and the comment about getScreen's odd default stays with it. The types remain String?.

SchemeStore.getScheme gets the same treatment as a scheme property. Because the JVM getter names don't change, Java callers probably keep working. Kotlin callers that write getScreen() etc. need updating to property syntax, and I still need to check those call sites across the project. A test should confirm the defaults when nothing is saved: "" for screen, null for the others. It should also confirm that a value saved through a setter is returned on the next read.